In the date/time selector's wheel styling, the base dimension read from R.dimen.px42 is stored in a local called `density`. It is not a screen density. It is a pixel size that becomes the item text size and sets the indicator line and item spacing. The misleading name makes the styling harder to read and change, so it should be renamed to say what the value is.

In styleWheel, the value from getDimensionPixelOffset(R.dimen.px42) is kept in a variable named `density`. It then drives three things. The indicator line size is it divided by 20, the item space is 1.1 times it, and itemTextSize is set to it directly. The comment above already says that everything derives from one dimension and lists text size among the derived values. The name `density` suggests a DisplayMetrics density factor, which it is not. Since the value is assigned straight to itemTextSize, `fontSize` describes it best.

This is a rename only. The arithmetic, the integer division for lineSize and the toInt truncation on item spacing stay exactly as they are, so the rendered output cannot change. The variable is local to styleWheel, so no other code needs touching. I don't need a new test. Any existing screenshot or layout check should still pass unchanged.